The view-binding classes for the streaming screen are hard to read. The constructor of StreamingFragment_ViewBinding takes parameters named `t` and `view`, which say nothing about their roles, and every field lookup repeats an explicit downcast that the typed lookup call already makes unnecessary. The sibling binding for the streaming list item has the same problems. I want these binding classes to read clearly, with parameter names that say what the binding target and the source view are, and without redundant casts. Behaviour must not change: the same views are found by the same IDs into the same fields.

Today the constructor of StreamingFragment_ViewBinding receives the fragment as `t` and the root view as `view`. It stores `t` in the `target` field, then fills ten fields: the RecyclerView, the SwipeRefreshLayout, five RelativeLayouts and three TextViews. Each is found with `Utils.findRequiredViewAsType`, which takes the source view, a resource ID, a description string for the error message, and the expected class. Every one of those calls is wrapped in a cast such as `(RecyclerView)` or `(TextView)`, even though it already receives the class object.

The casts add nothing. A lookup that takes a `Class<T>` argument is almost certainly generic and returns that T, so the cast only repeats the class named a few characters later. I still need to confirm that the `Utils` version on the classpath really has a generic return type. If it returns plain `View`, dropping the casts breaks compilation. The parameter names are the other problem. `t` hides the fact that it is the binding target, and `view` does not make clear that it is the source view the lookups search in. Renaming them to `target` and `source` matches the `target` field and the wording a reader would expect.

Renaming the parameter to `target` shadows the field of the same name, so the assignment has to stay `this.target = target`. All other uses of the bare name then refer to the parameter, which is the same object, so nothing changes. I will keep every resource ID, description string and class argument exactly as they are. The string "field 'tommorow_rl'" and the `tvPubDate` ID that feeds `textPubDate` in the sibling class stay as they are, because renaming them would touch layouts and fragment fields and change error messages. The unbind method that follows the constructor probably clears these fields and needs no change, but I will glance at it.

The list-item binding, StreamingItemsAdapter$ViewHolder_ViewBinding, has the same shape, including AutofitTextView fields, so I am giving it the same treatment so the two stay consistent. Other binding classes in the project probably follow the pattern too and should get the same cleanup.

There is no behaviour to test beyond the existing kind. What matters is that the project still compiles, which tests the generic return type. Beyond that, an instrumentation or Robolectric test that inflates the streaming fragment and one list item and checks that each bound field is non-null and of the expected type would show that every ID still maps to the right field.